The collage view's public accessors have misspelled or unclear names: getRotaitonDegree, getSfcView_faces, setFilterOnClickListener, setImageBitmapWithStatKeep, and the "unshow items" bottom-bar hooks. These names make the code hard to read and search, and callers and tests keep copying the typos. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

TemplateView exposes its rotation through getRotaitonDegree, which is a typo. It also offers getSfcView_faces, which only returns the StickerCanvasView, and setFilterOnClickListener, which actually takes a FilterBarListener. The picture view's setImageBitmapWithStatKeep is also misspelled. Both CollageEditorActivity and PhotoCollageActivity call these, and so do their tests. I want a pure rename: getRotationDegree, getStickerCanvasView, setFilterBarListener and setImageBitmapKeepState. In CollageEditorActivity, applyUnshowItems and getUnshowItems become applyHiddenBottomItems and getHiddenBottomItems, matching what PhotoCollageActivity already uses, and the bottom bar's setUnShowItems becomes setHiddenItems. Keeping deprecated aliases would leave the typos alive, so I'd rather update every caller at once.

The main risk is overrides. getHiddenBottomItems is public and returns null here, so any subclass that overrides getUnshowItems would silently stop taking effect. I probably need to search for those overrides. The tests should keep asserting the same values under the new getter names. That covers the rotation degree resetting to 0 on a template change, and the slider mapping of progress 30 to 15 and 16 to 0. Those checks confirm the behaviour stays the same.